The Rx call chains in DiaxIdentManager and its lambda classes use unreadable single-glyph method names such as ˏ, ˎ, ˋ and ॱ instead of the real RxJava and Timber names. That makes the content-set sync flow hard to follow and maintain. The chains should read with their proper operator names, and their behaviour should stay the same.

In this lambda class the Func1 takes a ContentSetStatus and turns its getEntry() into an Observable. It then passes each entry through the factory from DiaxIdentManager$$Lambda$8, which returns an Observable per entry. That per-entry mapping is a flatMap, and the source is the array-to-stream factory Observable.from. So I write them as Observable.from(...).flatMap(...). I use flatMap rather than concatMap because the sibling chain in Lambda$31 uses the same pair for the same pattern.

This is only a naming cleanup and should not change behaviour. The same renaming has to go through the other classes: Lambda$31, Lambda$8 (concat, map, take, doOnError, onErrorResumeNext), Lambda$23, and DiaxIdentManager itself (just, empty, filter, Timber.d/e). DatabaseFileCopier also becomes DatabaseLoader. Each replacement overload has to take the same argument types. A test should check that every entry of a ContentSetStatus reaches Lambda$8's function and that the emissions merge into one stream.